The life-to-date contributions pie chart shows the wrong colors when one or more of the Employer, Employee or Roth amounts is zero or missing. The chart always has three entries, one per field, but colors are only assigned for the positive amounts. The palette then shifts, and a visible slice, for example Roth, can be drawn in another category's color. Colors should stay tied to their category no matter which amounts are zero. That way the slices match the legend. Zero amounts should still get no legend row.

Right now generatePieData always adds three entries at x indices 0, 1 and 2, one each for Employer, Employee and Roth. When an amount is positive it calls addToLegend, which adds a legend row and also puts that category's color into mColors. When an amount is null or not above zero, it adds only a zero entry and no color. The field comment says mColors is filled only for positive amounts and then becomes the data set's color list. So when Employer is zero, mColors holds only the Employee and Roth colors, while the entries still start with Employer. Entry 0 gets the Employee color and entry 1 gets the Roth color. The color for the last visible slice comes from the wrong position, so it no longer matches the legend.

The fix is to add a color in the else branches too, without touching the legend. I'll add a small helper that lazily creates mColors the same way and appends the resolved color. Each zero branch calls it with that category's color resource: life_to_date_contribution_employer, life_to_date_contributions_employee or life_to_date_contributions_roth. I could instead drop the zero entries, but the existing comment says they exist on purpose to keep the x indices fixed, so I'd rather keep them. Changing addToLegend to take a "color only" flag would muddle its purpose. A separate helper keeps things clear.

The field comment and the inline comment in generatePieData need updating to say there is one color per entry. Cases to think about: all three zero, which should give three colors and no legend rows, and a null field, which goes through the same branch. A test should check that mColors always has three entries in Employer, Employee, Roth order for each mix of zero and positive amounts, and that legend rows appear only for the positive ones.